The text and span code routes its null checks through an app-local helper (an Intrinsics class in app.collections, and a NullChecks class elsewhere) that takes the parameter name first and the value second. This differs from the standard Kotlin runtime helper. These checks should use the standard runtime instead, so that there is one consistent convention across the codebase.

CharacterFilter.invoke currently calls an app-local Intrinsics.checkNotNullParameter with the name string first and the value second, for both "$text" and "it". The sibling classes follow the same pattern: SpanAdjuster, AttributedTextIterator, BidiRuns and DeferredSpanTask. MultiTaskHandler uses NullChecks.checkParameter and NullChecks.areEqual. Keeping a private copy with reversed arguments invites mistakes whenever code is copied from, or compared against, the standard kotlin.jvm.internal.Intrinsics. I will point the import at kotlin.jvm.internal.Intrinsics and swap the arguments to value-then-name. I won't keep the local helper and add an adapter, because that would preserve the very inconsistency I want to remove.

Several things must change together. The calls in SpanAdjuster, AttributedTextIterator, BidiRuns (including checkNotNullExpressionValue) and DeferredSpanTask move over in the same pass, and MultiTaskHandler's areEqual moves too. Once the old helpers are unused, they probably need a look to see whether they can be deleted. A test should confirm that a null argument still fails in the same way and that non-null input still passes through the filtering logic unchanged.